The factory nested in DefaultDeclineInvite cannot build the mail presenter yet. Its KDoc already lists id 7 as the mail presenter, but among the "other ids" that are not handled. Any graph that asks this factory for id 7 hits the "No binding with id … in DefaultDeclineInvite.MetroFactory" error instead of getting a presenter. The factory should create the mail presenter for id 7 from the three providers it already receives, and the KDoc should describe id 7 as a handled binding.

MetroFactory switches on classId and builds a fixed set of classes. Id 0 is the enterprise service, id 1 is the call analytics and id 3 is the wallpaper files. Each branch casts first, second and third invoke() results to the constructor's parameter types. Every other id falls through to error(). The KDoc names 7 as the mail presenter but puts it with 8, 14 and 25, which are left for later, so today a request for 7 fails at runtime.

I'm adding a branch for 7 that builds TuBodyMailPresenter. Its arguments are Context, the mail repository and the matrix client, so I cast them to Context, DefaultTuBodyMailRepository and RustMatrixClient. That means two new imports. I'm casting to the concrete repository and client, not their interfaces, because the other branches already cast to concrete classes such as DefaultRoomAppearanceStore. I still need to check that the presenter's constructor takes exactly these three parameters in this order and accepts these concrete types. If the graph passes something else in those slots, the checked cast throws ClassCastException. I'm not adding id 8, 14 or 25. The KDoc says those classes are added once they exist, so I'll only move 7 out of that list and describe its three inputs.

A test should ask the factory for id 7 with providers returning a Context, a DefaultTuBodyMailRepository and a RustMatrixClient, and assert it gets a TuBodyMailPresenter. It should also confirm that an unknown id such as 8 still throws the "No binding with id" error.